The playback notification puts the wrong metadata under the song title. The collapsed and expanded layouts should both show the album on the line under the title. The expanded layout should also show the artist on its extra line. This would match the home-screen widgets and the mini player bar, so every player surface labels the same song the same way.

Right now the notification code gives song.getArtist() to notification_text in both the small and big RemoteViews, and song.getAlbum() to notification_text2 in the big one. The rest of the app is being brought in line. The widgets' subtitle and FragmentMusicBar's description move to getAlbum(). The album grid titles by getAlbum(). The artists list and the m3u "#EXTINF" line move to getArtist(). Probably the artist and album accessors have been swapped or misused in callers, and each surface needs checking against what it labels.

The fix here is small. The small layout's notification_text uses getAlbum(). In the big layout, the two lines swap: notification_text gets getAlbum() and notification_text2 gets getArtist(). Title, album art, the white backgrounds and the play/pause handling stay as they are. A blank album or artist is simply shown empty, with no special handling. A test should build the notification for a Song whose album and artist are distinct. It should then check which string lands in notification_text and notification_text2 in each layout.